If building the MSAL client application fails during startup, the exception escapes the background coroutine and can crash the app. Instead, the failure should be logged and the client left unset, so callers keep seeing the existing "invalid client" handling. The client value also has to be reliably visible across threads once it is set.

Right now `MsalAuthClient` launches a coroutine on `Dispatchers.IO` and assigns `msalApplication` from `WellKnowMicrosoftAuthClient.buildClient`. The comment already says the field stays null if `buildClient` throws. But nothing catches that throw, so it propagates out of a bare `CoroutineScope` with no exception handler. That probably reaches the default uncaught handler and takes the process down. I'll wrap the assignment in a try/catch on `Exception` and log it via `appLogger.logError`. That leaves the field null, which is what `reportInvalidClient` already expects. A `CoroutineExceptionHandler` would also work, but a local try/catch keeps the intent next to the call. The doc also says the field is written on an IO thread and read from callers' threads, yet it isn't marked `@Volatile`. So readers might never see the assignment, and I'll add the annotation.

A test should make `buildClient` throw and check that no crash occurs, that the error is logged, and that `msalApplication` remains null.